Two problems in Properties. The system language property reports whatever the default locale was when the function table was built. It does not follow later locale changes, so clients get a stale language after the user or app switches locale. Also, asking getProperties for a list that includes a name with no value, such as an external key not yet stored, throws instead of returning the values that exist. Both should just work.

The table entry for systemLanguage is the method reference Locale.getDefault()::getLanguage. That evaluates Locale.getDefault() once, when the registration block runs, and binds the resulting Locale. Every later lookup returns that first locale's language. A lambda that calls Locale.getDefault().getLanguage() on each invocation fixes this. The other entries use static method references like DeviceHelper::getCpuAbi, which already run on every call, so only this one needs changing. I'll reword the comment so it says the locale is read on each call.

getProperties fills a ConcurrentHashMap with getParam(k) for each requested name. ConcurrentHashMap throws NullPointerException on a null value. As the existing comment notes, external keys not yet stored and unlisted keys with nothing stored resolve to null, so one such name breaks the whole call. I could switch to a HashMap, but the return type is ConcurrentHashMap and callers probably depend on it. So I'll skip names whose value is null, which means callers see a missing key rather than a null entry. Tests should check that changing the default locale after class initialisation changes the systemLanguage value. They should also check that a list containing an unset external key returns the other values and leaves that key out.